The class in the data package that builds the game server's call addresses is named CacheImg. Nothing in that name says it supplies server URLs, so readers of PlayerActivity, QuestionActivity and the tests are misled about what it does. It should carry a name that matches its purpose, and its behaviour should stay exactly as it is.

In PlayerActivity today, sendCode, sendQuestion and disconnect each create a new CacheImg to get their URL before building the params map and sending the request. The class's own doc comment calls it the addresses of the game server's calls, with the base read from the "questionshot.server" system property, so the problem lies only in the name. I am renaming the class to ServerUrls rather than adding a well-named wrapper or alias. A wrapper would leave two names for one thing, and every caller is in this project anyway. The methods (sendCode, sendQuestion, disconnect, next, startGame) and the SERVER_PROPERTY constant keep their names, which keeps the change mechanical.

Every reference has to move together or the build breaks. That means the imports and the three calls in PlayerActivity, the calls in QuestionActivity's sendNext and startGame, and GameTest's pointAt, which sets CacheImg.SERVER_PROPERTY. I still need to search for any other users of CacheImg. No new test is needed. The existing game tests, which point the app at a local port, should pass unchanged, and that shows the URLs still resolve the same way.